The chunked send/receive helpers are hard to read because several local names don't say what they hold. The stream used for writing chunks is called `objectOutput` even though it is a `DataOutputStream` and no object serialization happens. The parsed header parts are called `numOf`. The chunk-size parameter of the splitter is a bare `l`, which is easy to misread as `1`. Please give these clear names so future changes to the chunk protocol are less error-prone. The wire format and behaviour should stay exactly the same.

In `send`, the string is split into `CHUNK_SIZE` pieces. Each piece goes out through `writeUTF` on a `DataOutputStream`, prefixed with "index/lastIndex|". On the receiving side the header before the "|" is split on "/" into a two-element array. The first element is parsed as the index and the second as `chunkTotal`. Before parsing, the code checks that the separator exists and that exactly two parts come back. The splitter walks the string in steps of its size parameter and adds one empty chunk when the data is empty.

None of that logic is wrong. The names are the problem. `objectOutput` suggests `ObjectOutputStream` semantics that aren't there, so I'm calling it `dataOutput`. `numOf` gives no hint that the array holds the index and the total, so I'm calling it `indexAndTotal`. The parameter `l` in `split` looks like the digit one, especially in `i + l`, so it becomes `chunkSize`, matching the `CHUNK_SIZE` constant passed in.

I'm keeping this a pure rename. I'm not restructuring the header parsing or replacing the array with a small holder type. That would be a bigger change and could alter behaviour. Every renamed identifier is local or a parameter of a private method, so nothing outside `send`, the receive loop and `split` needs editing. Existing round-trip tests should keep passing unchanged: empty data, data of exactly one chunk size, multi-chunk data, and malformed headers throwing "Malformed chunk header".